The scene test covers tapping the round control to show the info labels, but not tapping it a second time to hide them again. I want the test to cover that toggle-off path, so that a regression where the labels or the active tool stay on gets caught.

The existing test taps the round control, waits, and checks that the first, second and third labels read "210.0cm", "95.0cm" and "85.0cm". The second tap is meant to hide the info POI (CmdHideInfoPOI), but nothing checks that today. I'll extend the same test instead of writing a new one, because the state after the first tap is exactly the setup the hide path needs. I'll call performClick again and run two frames so any queued work has been processed. Two observable results should then hold. The control view fragment_visualization_controls_main should no longer be activated. The ToolsComponent, found through ComponentRegistry by its COMPONENT_ID, should have a null currentTool. Checking the tool state makes sure the hide really reached the component, not only the view state. The new assertion needs assertNull imported.

In other files, the comment in ArVisualizationFragment.onClose now describes a queued mode switch rather than a shown error dialog, and IndexedAction now describes kind 2 as switching the scene's layout rather than showing a prompt. The showErrorDialog call itself is untouched, so that area may still need a look, but it doesn't affect this test.